The abstract binding base class for the "select main device" association screen keeps a public final field for each of its nine views: clEmptyShow, clNav, clNavBack, clNavBottomLine, clNavNext, emptyImage, rvLinkList, smartRefreshLayout and title. The base class should no longer expose or store these views. Existing subclasses must keep constructing it unchanged, so inflation and screen behaviour stay the same.

Right now the constructor of ActivityAssociationSelectMainDevicetivityBinding takes the nine views in positional order, after _bindingComponent, _root and _localFieldCount. It hands the first three to super and copies every view into a matching public final field. I want the base class to stop holding view references. I will drop the field declarations and the assignments in the constructor. I will keep the constructor's parameter list exactly as it is, because the class comment says the views are matched by position and the subclass probably passes them in that order. Changing the signature would force edits in every subclass for no gain. The same cleanup applies to the sibling binding classes that follow this pattern.

The real risk is code that still reads these fields, for example binding.rvLinkList or binding.title, from an activity or adapter. A subclass might also refer to them through this or super. Before I change anything, I need to search the project for uses of each field name on this binding type, and move those uses to a different way of reaching the view. A test should check that the project compiles with no dangling field references. It should also check that the screen still inflates and that the list, the empty state and the nav controls behave as before.